The entity classes, FloatingTicker among them, mark their JSON keys with an unclear annotation, b_2, imported from xf. Readers can't tell what it is or which library handles it. Map the keys with the standard Gson annotation, keeping every key and alternate exactly as it is, so the mapping is readable and JSON parsing doesn't change.

FloatingTicker annotates every field with b_2 from xf. It takes a single key, or a value plus an alternate array. That is the same shape as Gson's SerializedName, so the sensible step is to switch to SerializedName outright rather than keep or wrap the unclear alias. Behaviour hinges on the arguments carrying over exactly. gaCategory must still accept analyticsEventCategory, and gaLabel must still accept analyticsEventLabel. The class comment should name SerializedName, not b_2, since it warns future renamers to keep both keys. Field names and nullability stay as they are.

Many other entities use the same import, across the cms, product, basket, common, collection, storebasket and login packages. They all need the same swap, and enum constants such as PriceSizeType's need it too. I still need to check whether xf.b_2 has any remaining users and whether Gson is declared as a direct dependency. A test should parse a FloatingTicker payload twice, once with the primary keys and once with the alternate keys, and confirm that gaCategory and gaLabel are filled both times.